ImageLoadContinuation and its sibling continuation classes depend on the unclearly named types `c.j_2` and `c.q`, which are really the Bolts Continuation and Task interfaces. This makes the async callback code hard to read and maintain. They should use the standard Bolts `bolts.Continuation` and `bolts.Task` types, with behavior unchanged.

Today ImageLoadContinuation implements `j_2<File, Void>`. Its `then` takes a `q<File>`, calls `getResult()` to get the image file, then shows the image or a broken-image placeholder and updates the pager position's download state. The `c.j_2`/`c.q` names are unclear to anyone reading the code. The shape is exactly Bolts' Continuation/Task pair: generic in and out types, a `then(task)` that throws Exception, and `getResult()`. So I switch the imports to `bolts.Continuation` and `bolts.Task` and update the `implements` clause and the `then` signature. I leave the body alone.

I don't add a local alias or wrapper type, because that would only move the unclear name somewhere else. Every other continuation needs the same change: the chat, call, gift, share, download and browser ones. That keeps them consistent, and it matters if the `c` package goes away. Callers that build these chains probably also need a look, so the task types line up. The build compiling is the main check. A test should confirm that a Task carrying a File, or null, still leads to the same image or placeholder and the same download state.